While the unlimited repeat-view screen is open, the screen is kept bright even after the user leaves it or the app goes to the background, because the keep-awake hold lasts until the fragment is destroyed. It should apply only while the screen is visible and come back when the user returns.

Right now configurePlayer creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it. The comment says it is released in onDestroy, so it stays held the whole time the fragment exists, including while it sits paused in the background. onPause already pauses the player, so releasing the lock there and taking it again in onResume matches the playback lifecycle. I would rather do that than move creation into onResume, because configurePlayer stays the single place that builds the lock.

Both calls need a null check, since onResume may run before configurePlayer has created the lock. They also need an isHeld check. The lock is probably reference-counted, so a second acquire would need a second release, and releasing a lock that is not held can throw. The onDestroy release still needs a look to confirm it guards on isHeld; otherwise it will fail after onPause. Separately, mLockedDialogShowing is probably consulted elsewhere but is never set when the locked dialog is shown, so I set it just before show. A test should pin down that the lock is not held after onPause, is held again after onResume, and that showing the locked dialog sets the flag.